Across the serialization models, including OpeningHours, Gson's SerializedName is imported under the unclear alias rN1. That makes the JSON field mappings hard to read, search for and review. Every model should name the annotation plainly, with the wire names and behaviour left exactly as they are.

OpeningHours, and many request, response and domain models around it, import com.google.gson.annotations.SerializedName under the alias rN1 and annotate every property with it. For example, startHour maps to "start_hour", and driveType carries both @DriveType and the aliased annotation. The alias is only an import-level rename, so Gson sees the same annotation either way. The cost is readability: nobody can tell what rN1 means without scrolling up, and searching for @SerializedName misses these files. I'll drop the alias and use the real name rather than inventing a friendlier alias, because the plain name is what every reader and tool expects.

I have to keep each string argument identical and leave use-site targets like @field: untouched where they exist. Any change to a key would quietly break parsing. The same edit applies to the other models that use rN1, and I still need to grep the rest of the project for leftovers. No behaviour changes. Still, a round-trip test that deserializes sample JSON into OpeningHours and GarageFloor and checks the field values would confirm the keys still bind.